Invoking a copy action from a non-enquiry view currently fails with a NullPointerException, because that view supplies no value contexts. The action should still work in that case, using itself as its only value context, so copying does not crash outside enquiry views.

Right now getCopyActionValueContexts takes the array from getValueContexts, allocates a new array one slot longer, copies the view's contexts into it and puts this action in the last slot. The comment already admits the problem: a non-enquiry view returns null from getValueContexts, so reading original.length throws NullPointerException. The action is itself a ValueContext, so the natural result when there are no view contexts is an array holding just this. That matches the existing pattern of appending this at the end, where it would sit at index 0 of an empty prefix.

I could map null to an empty array first and let the existing copy run. A direct early return of a one-element array is simpler and avoids allocating twice, so I return early instead. Whatever nulls out the view's returned array afterwards has nothing to clear when original is null. That code probably needs a look to make sure it does not dereference original. A test should check that a null from getValueContexts gives an array of length one containing this, and that three view contexts still give four with this at index 3.